The chart repository still depends on the old app.ui layer for its charts API and its mini-chart list conversion. That layer is being retired in favour of the shared pipes API and the transport converters. Mini-chart requests should return the same per-symbol data as now, without the old dependency.

ChartsRepo.requestMiniCharts takes the miniChart endpoint from app.ui.ChartsApi. It passes that endpoint explicitly as the first argument to requestFlow, together with a single MiniChartRequestTO. That request carries all symbols wrapped in a StringListTO. Each emission is then mapped with app.ui's toList. Other repos such as positions and instruments are moving to com.fenvetro.aurora.mobile.pipes.api and calling requestFlow or suspendable as an extension on the endpoint, so this repo has to follow. I switch the import to the pipes ChartsApi and call requestFlow on the receiver inside run. I replace toList with the transport chart converter toData.

The request shape stays the same: one request for all symbols. What a test should check is that every response emission maps to a list holding each requested symbol's chart data. Order and content should match what toList produced before. It should also check that an empty symbols list still builds a valid request. Whether toData filters untyped elements the way the positions converters now do with filterIsInstance still needs a look.